The PDF download code closes its output file, input stream and HTTP connection through a deeply nested, hand-written chain of null checks and finally blocks. This is hard to read and easy to break. The cleanup should be simpler and harder to get wrong, with the same guarantees as today.

Right now the download declares `fos` and `is` as null, opens them inside a try, and copies the body in 1024-byte chunks. The finally then nests three levels: it closes `fos` if it is non-null, then `is` if it is non-null, then calls `connection.disconnect()`, so each step runs even when an earlier one throws. That works, but the ceremony hides the intent. Also, a close exception can replace an exception from the copy loop, so the real failure is lost.

I'll move both streams into try-with-resources and leave a plain finally around it for `connection.disconnect()`, since the connection isn't AutoCloseable. Resources close in reverse order, so `is` now closes before `fos`, which doesn't matter here. Close failures become suppressed exceptions, not replacements. If `getInputStream()` throws, `fos` still gets closed and the connection still gets disconnected. The outer catch of Exception is unchanged. A test should check that the file contents match the response body, and that disconnect happens even when opening the stream or a read fails.